The sold-out items dialog crashes when a multi-product cart item has a decimal price such as "12.50". It should show the total amount for that item, including the decimal part, instead of throwing. Decimal prices are normal for these items, so this matters.

In ItemsSoldOutDialog, the branch for cart items with multi-product tags hides the seller name and shows a total. That total comes from Integer.parseInt(cartItem.price) multiplied by cartItem.quantity. The comment beside it already admits that "12.50" would throw. Any price with a decimal part therefore raises a NumberFormatException while the dialog is being built. The price string is probably stored with decimals for these products, so the crash is real, not theoretical. The fix is to parse the string with Float.parseFloat. The product is then a float, and it prints with a decimal part even for whole prices ("10" shows as 10.0).

I choose float rather than BigDecimal because the variable-price branch above already prints a float total via floatValue(), so the two totals format alike. Float rounding can still show odd trailing digits on some values. A null or non-numeric price would still throw. I also update the comment so it no longer says the price must be an integer.

A test should cover three prices: "12.50" with quantity 2 gives 25.0, a whole price like "10" gives 10.0, and a decimal price no longer crashes the dialog.